The video item callbacks are hard to read and risky to change. Their onResult parameters are called pos, value1 and value2, so nothing shows that value1 is the list type (also used as the tag and title) and value2 is the video id. Redundant temporary variables also alias transactions and values. I want clear, behaviour-neutral naming across these callbacks and listeners, so future edits don't mix up the id and the type.

In VideoItemCallback.onResult, value2 goes into the bundle as "id", value1 as "type", and pos as "position". In the branch where the category name is null, value1 is also checked against "viewPager" to pick the transaction tag. The names don't say any of this. The category-name branch also gets a transaction and copies it into a second variable, and the else branch copies value1 into a local called type. I'm renaming the parameters to rowPosition, listType and rowVideoId, using listType directly, and keeping one transaction variable in each branch. LatestVideoItemCallback gets the same parameter names, and its comment that explains which value is which can shrink, because the names now say it. The same kind of transaction alias is in HomeListItemCallback and PopularButtonListener, and HistoryFragment has a redeemId local to drop. I'm only dropping it if nothing later in that method reads it.

This is not a behaviour change. The bundle keys, the back-stack name "scd", the container id, and the tag rules (category name, the home string for "viewPager", otherwise the type) must all stay exactly as they are. The rename should also leave the id/type mapping as it is, with no swap. Another option is to wrap the three values in a small object, but that would change the ResultCallback signature and every caller, so renaming alone is the safer step. A test can check that onResult puts the expected id, type and position in the arguments, and uses the expected tag for both a "viewPager" type and another type.